Duplicate detection in the capture workflow does nothing today. The similar-document lookup on the workflow facade always returns null, so an invoice captured twice for the same buyer and supplier is never flagged, and any caller that iterates the result would fail on the null. It should return the earlier documents of the same buyer and third party whose controlled indexes (for example the invoice number) hold the same values. Small differences in case or surrounding spaces should be ignored. When there is nothing to compare against, it should return an empty result, never null.

Right now `getSimilarDocument(Template, FlatDocumentIndexes, List<DocIndexExtractor>, ThirdPart, Buyer)` is a stub that returns null. The facade already holds a `DocumentBeanDao`, and that is where the candidate documents come from. I'll narrow them with `getByBuyerAndThirdPart(buyer.getId(), thirdPart.getId())`, so I only compare documents for the same pair. Scanning every document would be wasteful, and a matching invoice number from a different supplier is not a duplicate anyway.

For the comparison I want one normalized view per document. Each extractor in `indexToControl` maps its id to the text of the matching `IndexInfo` in the document's `FlatDocumentIndexes`, trimmed and lower-cased. Any index that isn't found stays mapped to null. Building the map from both sides with the same helper lets a plain `Map.equals` do the work. It also means every controlled id must agree, not just some of them. I considered reusing the template's own matching logic, but exact equality after normalization is predictable, and it is what "same values" means here. The `Template` parameter stays unused for now.

Edge cases decide most of the behaviour. If the incoming indexes are null, the control list is empty, or the third party or buyer is null, I return an empty list instead of null. An empty control list means "nothing to compare", so nothing counts as similar. If any controlled value is missing on the incoming document, I also return empty. Otherwise two documents that both lack the invoice number would match each other on nulls. On the stored side I read the data bean under `DataBeanId.FlatDocumentIndexes` and use an `instanceof` check, so beans that are missing or of a different type are skipped quietly. `getIndexInfos()` may be null, and an `IndexInfo` may have a null value or a null text. Each of these just leaves the entry as null, and that entry then fails equality against the incoming non-null values.

Nothing else in this class has to change beyond the imports. I still need to check that `DocumentBeanDao` really exposes `getByBuyerAndThirdPart` with these id types. I also need to confirm that stored beans keep their `FlatDocumentIndexes` under that data-bean id. I'll look at the callers too: any that guarded against the null return can be simplified.

A test should fix several behaviours. Two documents for the same buyer and supplier with "FA-2021-001" and " fa-2021-001 " count as similar. A different value, or a different buyer or supplier, does not. A missing controlled index on the new document yields an empty result. An empty control list yields an empty, non-null iterable. The workflow test that captures a printed invoice is probably the natural place to exercise this end to end, by capturing the same invoice twice.